The contact selection screen still calls the call-logic singleton, DralaLiaLogic, by older method names. It uses those names to gather the selected contact ids and phone numbers, to record transfer details, and to store the phone list. That API now goes by different names, so this screen is out of step with it. The voice double, voice multi and TG, transfer, HiTV and menu-voice flows should all use the current API. From the user's side, every one of these flows must keep starting, transferring or extending calls exactly as it does today.

Right now every call-starting path in this screen builds its inputs the same way. It calls DralaLiaLogic.getInstance().getUids(selects) for the contact ids and getPhoneNumbers(phoneSorts) for the dialled numbers. It then builds the ContactsWithMeeting list locally through getContactsWithMeetingsByContactsSelectSorts. The transfer branch sets transferType to 5 and calls prepareHiBoxCall. Its callback then calls setTransferInfo(2, ...), setUids, setPhoneNumbers and setWaiting(true). processCall does the same collection for the menu-voice path. It computes the phone numbers before its early return and the uids after it.

The need is alignment with the logic class. Its collection and setter methods are now probably exposed as collectValidContactIds, collectCheckedNames, updateMeetingMembers and setPhoneList. The old names this screen uses no longer match. Nothing else in this project's code changes alongside this screen, so I'm assuming the new names already exist on DralaLiaLogic. I still need to confirm that before relying on it.

I'll update the call sites here rather than adding forwarding aliases under the old names in DralaLiaLogic. Aliases would keep two names for the same operation and invite drift. The call sites here are few and mechanical: the voice double branch, the multi and TG branch, the transfer branch, the HiTV branch, and processCall. Everything around them stays as it is. That includes the ContactsWithMeeting construction, the showLoading toggling on the UI thread, setUids and setWaiting(true). It also includes the first argument of 2 passed to the transfer-info call and the early return in processCall.

The part I have to check carefully is behaviour, not spelling. "collectValidContactIds" suggests it may filter out ids that getUids used to pass through. "collectCheckedNames" suggests it reads the checked entries' name field. Yet the result is still used as phone numbers: it goes to startHiTvCall, to the transfer-info call, to setPhoneList, and into the multi-party paths. I need to read both methods and confirm two things. First, that the name field of a phone ContactsSelectSort really holds the number. Second, that any filtering matches what getUids and getPhoneNumbers did. If the filtering is stricter, a selection could yield fewer participants than the header shows. The multi-conference guard compares contactsSelectHeaderContainer.getChildCount() against Call.maxMultiConfMembers, not the list sizes, so the two could diverge. I'll also check whether an empty list is handled the same way by the downstream call starters as before.

I also need to confirm that setPhoneList stores what setPhoneNumbers stored. The waiting-transfer flow probably reads that value back later. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them before calling this done.

A test should select a mix of contacts and phone entries, including an unchecked phone entry and, if the new filter excludes them, a contact with an invalid id. It should then assert the exact uid and phone lists handed to startHiTvCall and to the transfer path. For the transfer, it should check that after the prepareHiBoxCall callback the logic class holds the same uids and phone list, has transfer info recorded with type 2, and is marked waiting. It should also pin down that processCall starts nothing when startFrom is not the menu-voice value.